When a user logs in with "remember me", the password is kept in the app's settings exactly as typed. A Facebook login stores an empty string in the same place. Anyone reading those settings sees the real password. The password should only ever be kept in a derived, non-reversible form.

Separately, incoming push messages are re-broadcast with an intent that any installed app can receive. These messages should reach only this app's own receivers.

The login and push-message tests need to reflect both expectations.

Today `AppSettings.setLoginInfo` assigns the incoming password straight to `__password` and writes it through the preferences editor. The remember-me test in this class checks that a reloaded `AppSettings` still holds "secret", and the Facebook test checks for an empty string. I want to store a hex SHA-256 of the user name and password instead. Joining the name in means two users with the same password don't get the same stored value. A null password stays null. An empty Facebook password still produces a digest, because only a null password is left as null, so that test can only check the value is non-null. Before settling on this, I still need to check whether anything reads `__password` back to re-send or compare it. A digest would break such a caller, and it would have to hash the same way.

The test should not just check that `__password` differs from "secret". That could pass while the plain text still sits under some other preference key. So I check that the whole "APP_SETTINGS" preferences map contains no value equal to "secret". I also check that `__password` is not null and that the user name and registered flag still survive a reload.

For push messages, `CommonUtilities.displayMessage` builds an intent with the display action and the message extra, then calls `sendBroadcast` without a target package. Adding `setPackage(context.getPackageName())` limits delivery to this app. Requiring a permission on the receivers would mean changing the manifest as well. A new test calls `displayMessage` on the application with "hello". It reads the first intent from Robolectric's shadow broadcast list and asserts two things: the extra carries "hello", and the intent's package equals the app's package name.